The resource-constant holder keeps two parallel sets of nested groupings. Capitalised ones (Id, Layout, StringRes and a colour group) sit beside lower-case duplicates (id, layout, color) and a second strings group, Strings. Some constants live in only one set, some in both, so callers such as the exit screen, the recommend list and the new-gift screen mix spellings, and finding an entry means guessing which group holds it. I want one grouping per resource kind, holding every constant the app uses, with every caller pointing at it and no change in which resources are shown.

Today AppResources keeps a capitalised Id and Layout and a StringRes group. Below them it declares a second layer: lower-case id, layout and color classes and a separate Strings class. The lower-case id class holds bonus, bonus_image, cancel, confirm and newIndicator. Those five are not in Id, but its other entries (content, gridView, imageView, loading, qrImage, qr_image, videoView) are. Likewise layout carries bonus_item, dialog_exit_app, the four exit_* layouts and three main_raltefen_* layouts that Layout lacks, and it repeats dialog_activity_toast. Strings holds only login, while StringRes holds only get_verify_code. Every value just forwards to R, so the duplication changes no behaviour. It does make the class hard to navigate, and it invites someone to add the next constant to the wrong twin.

I see no reason to keep the lower-case spelling. It reads like the raw R class and clashes with the capitalised groups used everywhere else in this file. So I am folding everything into the capitalised groups. The missing ids go into Id and the missing layouts into Layout, each placed alphabetically beside its neighbours. login moves into StringRes next to get_verify_code. Then the lower-case classes and Strings are deleted. I could keep the old classes as thin aliases for a transition period. But this is an internal constants holder, not a public API, and aliases would leave exactly the ambiguity I am trying to remove. A clean cut that the compiler enforces is better.

Colours need care. The lower-case color class holds only transparent, and RecommendFragment will read it through ColorRes. I believe ColorRes already declares transparent. If it does not, I add it there before deleting color, or that call to getColor stops compiling. The same check applies to the Id and Layout entries I am not moving, such as videoView, loading, gridView, qrImage and dialog_activity_toast. I will confirm each is really present in the capitalised group rather than assume it.

The callers then have to move with it. ExitAppActivity picks among exit_video_and_image, exit_video and the other exit layouts. It looks up videoView, imageView, loading, confirm and cancel, so it switches to Layout and Id throughout. The cancel-first focus logic and the prepare callback stay untouched. RecommendFragment inflates main_raltefen_recommend_list and bonus_item and finds gridView, bonus, bonus_image and content. It also inflates dialog_activity_toast for the unsupported-URL message, so it changes over the same way, plus ColorRes for the transparent background. NewGiftFragment uses main_raltefen_new_gift and qrImage. Anything still reading Strings.login, or using newIndicator, main_raltefen_app_download, dialog_exit_app, exit_image or exit_webview through the lower-case groups, probably lives in other screens and needs a project-wide search.

There are a few edge cases. Id must not end up with the same field declared twice, which would be a compile error; content is the obvious candidate, and it is already in Id, so it is not re-added. qrImage and qr_image are two distinct R ids that differ only in spelling. Both stay, and I should not merge them by accident. Since every constant only forwards to R, the values that callers get do not change.

The compiler is the main check: any leftover reference to a deleted class fails the build. Beyond that, a small reflection test over AppResources would help. It should confirm there are no lower-case nested classes and no Strings class. It should also confirm that every constant in Id, Layout, StringRes and ColorRes equals the R field of the same name, which would catch a copy-paste slip when moving entries between groups. A quick manual pass through the exit dialog, the recommend grid and the new-gift QR screen would confirm the layouts still inflate as before.